Several things go wrong on the integral result screen. A definite integral with a bound of 0, such as 0 to 2, is solved as if it were indefinite. Expressions containing + or & reach the solver garbled. Saving to PDF before a result arrives, or while a step image is still loading, crashes, and a failed save can leave the file open. Swipe and tap handling also misbehaves. Bounds should be honoured whenever the user picked a definite integral, expressions should arrive exactly as typed, and saving should never crash.

Today the query is chosen by checking whether upperBound or lowerBound equals the string "0". If either does, the activity sends "integrate expr,x" and drops both bounds. The indefinite screen probably passes "0" as placeholder extras, which is why the check exists. But a real definite integral from 0 to 2 gets caught by the same test. The activity already has the type value that says which form the user chose, so I'll branch on "indef".equals(type) instead. Writing the constant first also keeps a missing type from throwing. A definite integral with a real 0 bound then keeps its bounds, and the placeholders are ignored only when they really are placeholders.

The URL is built by pasting input straight after "&input=". A + in the expression becomes a space on the server side, and an & ends the parameter early. So something like "x^2+1" never reaches the solver intact. I'll run both the input and the API key through Uri.encode and leave the fixed parameters after them alone. Those already use + on purpose, in "Step-by-step+solution". I'll add the android.net.Uri import if the file doesn't have it.

saveAsPdf has three problems. When viewOrder is empty, a document is created with no pages, and per the existing understanding it can't be closed, so the save blows up. I'll return early with a toast before the output file is even built. For images, the code casts getDrawable() to BitmapDrawable unconditionally. An ImageView whose image hasn't loaded yet has a null or different drawable, so the cast fails. An instanceof check covers both null and the wrong type, and it simply leaves that entry out. Finally, if any entry throws, close() is never reached, so the stream stays open. Wrapping the loop in try/finally closes the document either way. The success toast moves inside the try so it only shows when every entry was written. One case I still want to check: if viewOrder is non-empty but every entry gets skipped, the document may still end up without pages.

The Derivative activity has the same saveAsPdf structure. It needs the same empty guard, instanceof check and try/finally so the two screens behave alike. The save click listeners currently swallow FileNotFoundException silently, so they should tell the user "File is not saved". The error and result listeners should show the message and hide the progress bar. In particular, DerivativeResultListener should hide it when success is false, not only on parse errors.

dispatchTouchEvent currently calls gestureDetector.onTouchEvent twice per event. It also discards the value from super.dispatchTouchEvent and returns only the detector's result. A double feed can confuse the detector's tap and fling state. The discarded result means the activity may report an event as unhandled even though a child view consumed it. I'll keep the superclass call first so children still see everything. I'll keep its result, feed each detector once, and return the detector's result OR the children's.

For tests, I want to pin down the following. A definite integral from 0 to 2 produces an input containing the bounds. An indefinite request produces the bare form. An expression with + and & appears percent-encoded in the URL. Saving before any result shows "Nothing to save yet" and writes nothing. Saving with an image still loading succeeds and omits it. For touch, the gesture listener should fire once per event, and a click consumed by a child should still report as handled.